A countdown button (TimerButton) whose layout declares no background resource does not reset cleanly when its countdown is unlocked. It should come back enabled, just like a button that has a background. The send-code flow on the login screen depends on that reset.

In the constructor, TimerButton reads the android background attribute with getAttributeResourceValue. When no background is declared, the fallback is -1, and that value is stored in backgroundInit. The unlock path probably hands backgroundInit back to something like setBackgroundResource to restore the original look. An id of -1 is not a valid resource, so the reset most likely fails there, before the button is enabled again. The fix is to use 0 as the fallback. That is the usual "no resource" value, and restoring 0 clears the background instead of failing. I also want to extend the existing comment to say this. I'd rather not add a special check around the restore call, because the fallback value is the real cause. The separate case where attrs is null, through the one-argument constructor, stays as it is and stays documented.

For the test, I'll add to the existing wrong-code test in AccountRulesTest. It builds a TimerButton on the login activity from an empty Robolectric attribute set, calls run and then unLock, settles, and asserts that isEnabled is true.